On the cameras promo screen, the progress bar is hidden only for the first page load. If the page is retried, or reloaded after the connection comes back, a finished load is not reported again. The progress indicator should clear on every load, not just the first.

Right now CamerasPromoWebClient keeps a pageFinished flag. It is set once and never reset, and its doc comment says this is deliberate so that later navigations don't report the page as loaded again. The catch is that a retry or a reload after connectivity returns is also a "later" load. Once the flag is true, onPageFinished probably skips hiding the progress bar, so the spinner stays up. The fix is to reset pageFinished to false in onPageStarted, calling super first. Each load then reports completion once, and the duplicate onPageFinished callbacks within a single load are still filtered. I prefer this to dropping the flag, because the flag is still needed for that de-duplication. I also need to update the doc comment.

One edge case is later navigations inside the WebView that fire onPageStarted. They would now report finished again. For a promo page that seems acceptable, but the caller's handling of repeated callbacks still needs a look. A test should drive started, finished, finished, started, finished and assert exactly two "loaded" reports.